The flexi cell model's boolean `detailVisible` does not control whether the detail is visible. The cell bindings use it only to decide whether the subtitle text is rendered as HTML or as plain text. Because of the name, callers set it believing they are showing a detail field. The flag should be named for what it does, so that code setting it states its real effect.

In this binding, the subtitle branch reads `flexiModel.detailVisible` into `htmlFlag` and pairs it with `subtitleText`. A null observable counts as false. The text goes through `Html.fromHtml` only when the string is non-null and the flag is true. Otherwise it takes the plain-text path. The dirty-flag case 20 also holds the observable in a local named `detailVisible`. Nothing here concerns detail visibility, so the name is wrong. I am renaming the field rather than adding a separate HTML flag next to it. A second flag would leave the stale one in place, and I'd then have to work out what every caller meant. Behaviour should stay the same. The null handling, the 1048576L pending flag, and the branch condition stay as they are.

The rename reaches beyond this file. It touches the model declaration and constructor in `SGCellFlexiModel`, plus its parcel read and write. The byte order in the parcel stays the same, so parcelled data is unaffected. It also touches `FlexiCellBindingImpl`, `CashFlowTargetsViewModel`, and `CloseAccountViewLogic`. Any layout XML that binds the field probably needs checking too. A test should pin down three cases: a non-null subtitle with the flag on renders as HTML, the flag off gives plain text, and a null subtitle takes the plain path whatever the flag says.